When a game has several empty banner slots and loads the banner again, only the last slot ends up with a working banner. The earlier slots get a banner whose web view is gone. Every empty slot should show a complete, live banner.

Right now reuseBanner builds one MraidHelper before the loop over containers. It then calls showAd on that same helper for every container that has no children. Going by the behaviour, a helper probably tears down the view it showed before it shows a new one. So with a shared helper, each showAd empties the banner put into the previous container. That leaves an MRAIDView in the slot with no web view inside it. This is worth confirming in MraidHelper.

The fix is to create a helper and set its callback inside the loop, once for each empty container. Then no helper ever destroys a view in another slot. I could change MraidHelper so it stops destroying its previous view, but other callers probably depend on that cleanup when a helper is reused. Keeping one helper per container keeps the change local. Containers that already have children are still skipped. The test should set up two slots, load the banner into both, empty both, and load again. Then it should check that each slot's MRAIDView still holds exactly one child.